The pet screens call their Material UI pieces (text, buttons, typography, colour scheme) and the string-resource helpers through classes and fields whose names are unclear, such as a cast to l4_2 followed by a read of field i, or a call to e4_2.b. Nobody can tell which text style, which colour, or which component a card uses without tracing it by hand. This makes reviews and fixes slow and error-prone. I want these call sites to read with meaningful component, style and colour names across the pet and compose screens. What the screens render and how they behave must stay exactly the same.

In CardContent2 the appointment card first builds a title of the form "str — event title" and draws it with e4_2.b, using field i of the l4_2 object consumed from m4.a. It then picks a relative-day phrase. If days is below zero it uses R.string.dni_temu with the negated value. If days is non-zero it uses R.string.za_dni. Otherwise it uses R.string.dzis. The two argument-taking cases go through StringRes.stringResWithArgs and the plain case through StringRes.stringRes. The detail line joins label, date and phrase and is styled with field l. Its colour comes from field w of S.g0_2 when selected and from field s otherwise. The card ends with W2_2.m, which receives the remembered onClick and PetComposableSingletons.iconButtonContent. The code works. The problem is that none of these names say what they are, so nobody can check that the title really uses a small title style or that the selected state really uses the error colour.

The mapping comes from how each piece is used. i is the title style, so it becomes titleSmall. l is the secondary body style, bodySmall. s is the muted colour for detail text, onSurfaceVariant. w is the selected-state highlight, error. e4_2.b takes a string, a modifier, a colour, a style and the composer, so it is Text. W2_2.m takes an onClick and a content lambda, so it is a TextButton. m4.a and i0_2.a are the composition locals for typography and the colour scheme. Both string helpers collapse into a single stringResource name, with one overload taking an Object[] of format arguments and one taking only the id. The arities differ, so overload resolution stays unambiguous.

I could keep the short names and put explanatory comments at each call site. I could also add a thin wrapper layer with readable names over the existing classes. Comments drift out of date, and a wrapper leaves two sets of names for the same thing. The better option is to rename the library classes and fields themselves, such as ButtonsAndCards, Text, Typography, ColorScheme, TypographyKt.LocalTypography and ColorSchemeKt.LocalColorScheme, and to update every caller in the same change.

Every argument must stay exactly as it is. That includes the long run of nulls and zeros, the default masks 65534 and 65530, and the button flags 805306368 and 510. The replace-group keys such as 978116916, 978121199 and 978119070 must stay too, along with the start/end group pairing. Those keys are what let composition match groups across recompositions. The (int) cast on days, and its wrapping beyond int range, is untouched here. The colour branch still only chooses which scheme field colours the detail text, and the style is the same either way.

Other files need the same treatment in step: PetDiagnosisRenderer, OutlinedCardContent, StatsCardContent, and others that import from the S package or from resources.StringRes. Any remaining reference to the old names will fail to compile, which is helpful for finding them. I still need to check the doc comments that mention the old identifiers and rewrite them so they match what the code actually reads.

A test should render the appointment card with days below zero, equal to zero and above zero. It should assert that the phrase comes from dni_temu with the positive count, from dzis, and from za_dni respectively. It should also check that the detail text takes the error colour when selected is true and onSurfaceVariant when it is false. Finally, it should confirm that the title uses titleSmall and the details use bodySmall, so the rename is shown to change no visible output.